The lottery config array is referenced in `Util` as `LotteryConfig__1`, an upper-camel name that reads like a type, not a value. The declaration elsewhere is being renamed to the lower-camel `lotteryConfig__1`, so every use in `Util` must follow: `getPrice`, the price/count helper, and `calculatePrizeProbability`. Otherwise these calls no longer resolve and price and probability calculations break. Behaviour must stay the same: same config entries, same 1-based indexing by lotto_type.

Today `getPrice`, the helper around line 1062 that reads front and back dan counts, and `calculatePrizeProbability` all index `LotteryConfig__1[lotto_type - 1]`. They read `frontRandomCount` and `backRandomCount`, or take the whole entry as `lotteryInfo` and read `frontFullCount`. The array is being renamed to `lotteryConfig__1` where it is declared, so these references must move with it or they fail to resolve. I'll do a plain rename at each use and also update the explanatory comment in `getPrice` so it names the new identifier. The `lotto_type - 1` indexing and the 1-based assumption stay exactly as they are. I won't use an alias or keep the old name alongside the new one, because that would leave two names for one array and keep the type-looking name in use.

Other files probably reference `LotteryConfig__1` as well. I still need to search the whole project so no stale reference remains, and confirm the declaration actually uses the new spelling. A test should confirm that `getPrice` and `calculatePrizeProbability` return the same values as before for each valid lotto_type, including type 3, where the front pick size comes from `selecte_quantity` rather than from the config. A build that compiles without errors is the main check that the rename is complete.